In the dual-SIM subscription code, the method that builds the per-SIM tip string keeps the display name, carrier name and phone number in locals called temp, temp2 and temp3. Anyone reading the carrier and number checks has to keep going back to see which field each temp came from. The names should say what they hold, so the checks can be read on their own. The same cleanup of placeholder names is going on in several other utility classes. The output string must stay exactly the same: same checks, same order, same text.

Right now, for each SIM, the method reads Key.getDisplayName into temp and Key.getCarrierName into temp2. It appends temp if it contains Value.T2_CHINA, otherwise temp2 if that does. Failing both, it uses the 460 MCC/MNC table, and last of all T2_UNKNOW. Later it reads Key.getNumber into temp3, which is also reassigned. When temp3 is 14 characters long and starts with Value.T3_CUT, the first three characters are cut off. An 11-character number is appended as it is. Anything else that is not blank gets T3_UNKNOW. None of that is wrong. The trouble is only that the names hide the meaning, so a slip such as checking temp where temp2 was meant would be easy to make and hard to spot.

I'll rename the three to displayName, carrierName and number, matching the keys they come from. It stays a local rename and nothing more. I won't pull the carrier lookup or the +86 trimming into helpers, even though the branching suggests it. That would move logic around in what is meant to be a change with no effect on behaviour. It would also make it harder to check the new version against the comments that already describe the order of preference. The mcc and mnc locals already have clear names, so I leave them alone. Because number is reassigned by substring(3), the new name has to cover both the original read and the trimmed value. Every use inside the nested if chain needs the rename.

The sibling classes get the same treatment in this pass, for example t becomes dimenName and o becomes p1Url. Those are separate edits, though, with nothing shared between them. A test should pin down the existing output: a display name containing the China marker wins over the carrier name, and a missing mcc falls through to T2_UNKNOW. It should also cover a 14-character "+86" number giving its last 11 digits, an 11-character number passing through unchanged, and any other length giving T3_UNKNOW.